In WorldPlayFragment, the method that loads the sightseeing ("微玩") list is named getDetailFixedTravel. That name says nothing about what it fetches, and it is the same misleading name used in the hotel fragment. Give the loader a name that says it fetches the sightseeing list, so readers stop misreading it.

Right now WorldPlayFragment has a private helper, getDetailFixedTravel. All it does is call worldPlayPresenter.sightseeingItemList(pageNum, cityId). It runs in four places: once at the end of setup, after pageNum is reset to 1 in the method above the list refresh, after pageNum++ in the load-more listener, and after pageNum = 1 in the pull-to-refresh listener. The name looks like a leftover from some detail/fixed-travel screen and says nothing about sightseeing. WorldLiveFragment has the same name for its hotel loader, and I am renaming that one to getHotelList alongside this, so the two fragments can be told apart at a glance.

This is a pure rename to getSightseeingList. The method body and the pageNum handling around each call site stay as they are, and I am not adding a wrapper or keeping an alias. The method is private, so only the four call sites inside this class need updating. A test would only need to check that first load, reset, load-more and refresh still call sightseeingItemList with the expected page number and city.